When a promo code is applied and the server answers with a non-successful HTTP status, the payment-method screen only hides the loading indicator. The user gets no feedback, and any caller waiting on the result never hears back. A failed response should be treated like a rejected code.

Right now applyPromoCode's onResponse calls hideLoading and then does everything else only inside the response.isSuccessful() branch. A non-2xx response therefore leaves the promo state and the button untouched, and the listener is never called. Both the comment inside onResponse and the doc comment say this is deliberate, but it leaves the user with nothing, and a caller waiting on OnPromocodeCheckedListener never gets onFailed.

I'll add an else branch that does what the rejection path inside the successful branch already does. It shows the error dialog with R.string.please_enter_valid_code, calls resetPromoCode, and calls listener.onFailed when the listener is not null. Reusing that path, rather than adding a separate "server error" message, keeps a single meaning: the code was not applied. The stale comments need rewriting to match. A test should pin down that a non-successful response resets the promo code, shows the dialog and calls onFailed once.